Classifying a saved location does not fully behave as it should. When a location is given a classification, its specifications should come from that class's specs marked for location use, ordered by their location sequence rather than the equipment sequence. The description should then be built from the class description and the spec values. Separately, applying an item structure to a location should make PMs that carry over their master PM's data, such as description and frequency. Both flows need test coverage so location classification and structure application stay correct.

Today, when LocationSpec copies a row from a ClassSpecRemote, it sets displaysequence from the class spec's eqsequence. That is the ordering used for asset specs, not location specs. Class specs carry a separate locsequence that goes with useinlocspec, so a location's specs can come out in the asset order, or with no sequence if only the location ordering is filled in. I will read locsequence in that branch and leave the item spec branch, which uses displaysequence, alone.

To pin this down I want a test that sets up a class, OCPUMP, with two specs. FLOW has useinlocspec 1 and COLOR has useinlocspec 0. The test saves an operating location, sets classstructureid, calls generateLocationSpec, fills in the alnvalue on the first row, and saves. It then checks that classstructureid persisted, that exactly one LOCATIONSPEC row exists and that it is FLOW, and that the description becomes "Pump, 20 GPM". The count matters most, because it proves specs excluded from location use are not generated. The description check covers how the class description and the spec value are joined. That depends on code I still need to read to be sure it produces exactly that separator.

The second test covers applyIAS. It builds a location with a pump, inserts a master PM (MPMAST) with ismasterpm and applymasterpmtoloc set, masterpmitemnum MPPUMP, description "Grease", and a 30-day frequency. It points the locoper itemstructid at MPPUMP and applies the structure. It then takes the PM set at index 2 of the result and asserts that the generated PM has masterpm MPMAST, description "Grease", and frequency 30. This checks that data is really copied from the master, not just that a PM row appears. Whether applyIAS already does this copying is something I still need to confirm. If it does not, that code needs a change too.